The chat list tests break as soon as the stub server holds more chats than fit on one screen. They find rows such as "Leo" or "Aiko" by their visible text, and they expect specific message text in a room. When a row is scrolled off the bottom of the list, or a message is out of view, the lookup fails even though the app behaves correctly. The tests should reach the chat they mean no matter how many chats or messages exist, and still check that the list and the room are filled, so they stop failing whenever test data grows.

Right now `ChatListTest` opens the chat home with `ChatTour.openChatHome()`. It then relies on `Tour.visibleTexts` and `ChatTour.text(home, ...)` to find "Leo", "Sam", "TaDa Bot" and "Aiko" among the rows on screen. That works only while every chat fits in the recycler's visible area. The archive test adds a new chat for Aiko before opening home, and other tests post messages too. As the list grows, some rows probably scroll out of view and the text lookup has nothing to click. The room test has the same problem: it asserts "Thanks Leo :)" is visible, which depends on which messages are in view.

I could scroll the RecyclerView to each row by position, but the tests don't know positions and they change with the data. The home screen already has a `chatSearchView`. Setting its query to the chat name filters the list down to that row, just as a user would do it. So I'll add a helper, `openChatHomeAt(name)`, in the shared tour class. It opens home, submits the name as the query and waits briefly, so every test that needs a specific row reaches it the same way. `ChatRoomTest.openRoomWithLeo` should use it as well.

The first test still wants "TaDa Bot" and "Sam" to be visible. For Leo, it checks that the `chat_history_recycler_view` adapter has at least three items, which proves the list is filled without depending on what's on screen. In the room, I'll assert that the `rvChatMessages` adapter has at least two items instead of matching one message text.

There is an edge case in the tap test. After it opens Leo's room, the home list is still filtered to "Leo", so the bot row isn't there. I need to set the query to "bot" before clicking "TaDa Bot". The search only helps if filtering by that text actually leaves the wanted row, so I should confirm that "bot" matches the TaDa Bot entry. The tests should pin down that a filtered row opens `ChatActivity` or `TaDaChatBotActivity`, and that long-pressing a filtered row still shows the archive options.